The playlist screen view models (the shared base for playlist screens and the channel search model) sit on a custom view-model base and a custom scope helper rather than the standard AndroidX Android view model and its lifecycle scope. In the base constructor the null check on the application runs before the superclass call, which Java does not accept. The watch-list flow is also requested by a method and key type that no longer match the database API. I want these models to build again on the standard AndroidX pieces, with their UI state still tied to the model's lifetime and stopping when the model is cleared.

Today BaseIptvViewModel extends AppViewModel and keeps a PlaylistRepository as its repository. Its constructor calls Preconditions.checkNotNullParameter on app before super(app), which Java rejects because the superclass call has to come first. It then builds channelsFlow from database.getKindFlow(repository) and launches uiState through DrawInvalidator.stateIn on ViewModelScopeKt.viewModelScope(this). ChannelSearchViewModel has the same shape: an AppViewModel base, the check placed before super, and its background DelayedAction started on ViewModelScopes.of(this).

I'll move both classes onto androidx.lifecycle.AndroidViewModel and get the scope from ViewModelKt.getViewModelScope. That way the scope is the one the framework cancels on clear, and I don't keep a parallel wrapper that has to copy that behaviour. In both constructors super(app) goes first and the null check comes right after it. That still checks app before anything but super(app) reads it, because the IptvApp cast and the getCategoryPrefs and getWatchList calls all come later. Two details need care. The watch list now exposes keysFlow, keyed by ContentKind, so the repository field and the constructor parameter change to ContentKind. keysFlow probably returns a broader flow type than the StateFlow field declares, so I cast it. If the returned object isn't actually a StateFlow, that cast throws when the model is built, so I still need to check what keysFlow really returns.

Changing the parameter type breaks every subclass constructor and every factory that passes a PlaylistRepository today. Those call sites still need a look, and each one should pass the matching ContentKind. The other members stay as they are: playlistSource, mapper, settingsPrefs, filterMapper, the dao-backed favorites and query flows, retryPolicy (60, 180), and the combine of query and selection. Any other AppViewModel subclasses should probably move the same way, so the old base can be dropped later.

A test should build a subclass with a fake IptvApp and check that uiState gets values while the model is alive and that collection stops after the model is cleared. It should also confirm that channelsFlow is a StateFlow with no cast failure, and that ChannelSearchViewModel's background work starts on construction and is cancelled on clear. A constructor test with a non-IptvApp application should fail at the cast, as the existing comment says.